Our converters and typeset rules still return and pass around TypesetElement, imported from the model.mathml package. The renderer's results are meant to be typed as DagElement from the mathml package, the type that DagSource.getDag already accepts. The converters should use that type consistently, so that rendered elements and the dags behind them share one element type across the typesetting code.

ProcCallConverter implements DagConverter. Its convert method returns a TypesetElement, and it keeps its local result in one too. It then parses the first child's data with Integer.parseInt, which throws NumberFormatException if that data is not an integer. Elsewhere, FractionConverter's getDag already takes a DagElement, yet still casts children to TypesetElement. So the codebase mixes the two types. The cleanest fix is to make DagElement the single element type. That means DagConverter's convert signature and every implementer move together. Keeping TypesetElement as an alias or adding casts would only keep the split alive.

In this class the work is a change of import, return type and local variable type. The parsing and rendering logic stays as it is. The same substitution is needed in GradientRule, SubSupOperator, FractionConverter, RTableTypesetter and the other rules, including javadoc mentions. I still need to check that RenderFactory's methods return DagElement and that no caller depends on TypesetElement-only methods. The test is mainly that the project compiles, plus a render of a proc-call dag whose output is unchanged.